The alphabet index controller fails when its list view has header or footer views. The list then reports a wrapping adapter that does not implement SectionIndexer, so attaching the list throws a ClassCastException. It should work whether or not the list has headers or footers.

Right now setListView casts listView.getAdapter() straight to SectionIndexer. Once header or footer views are added, ListView probably hands back a HeaderViewListAdapter that wraps the real adapter, and that wrapper does not implement SectionIndexer. The cast then fails, even though the adapter underneath is a perfectly good indexer. The fix is to check for HeaderViewListAdapter, unwrap it with getWrappedAdapter(), and cast the result. Otherwise I keep the existing direct cast. I would rather unwrap than ask callers to pass the indexer in separately, because that keeps the method signature and every call site unchanged.

The unwrapped adapter still has to implement SectionIndexer, so a bad adapter still fails fast, same as today. If setListView runs before any adapter is set, the cast simply yields null, as it does now.

The HeaderViewListAdapter import needs checking. Section positions the indexer returns probably don't count header rows, so pinned-header positioning may need a look. A test should cover a list with a header view and one without.